Several places open the "MyPref" and "shiftcal_pref" preference files with a bare 0 as the mode. That is hard to read, and one spot carries a comment explaining that 0 means private. The calls should state the private mode explicitly so readers and lint checks see the intent. The stored data and behaviour must not change.

In Summary the shift index is read by calling getSharedPreferences("MyPref", 0) on the application context. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but the meaning is hidden. Elsewhere a trailing comment had to spell it out. Summary does not yet import android.content.Context, so I need to add that import to use the constant. Using Context.MODE_PRIVATE keeps the file name, the mode and the stored keys exactly as they are. Existing installs keep their ishift value, and the -1 default and the 140–144 range check are unaffected.

The same literal appears in the other classes that open "MyPref" or "shiftcal_pref" with mode 0: Firms, Companies, the widget providers, the list adapter and the calendar activity. I'll change those to the constant too, adding the Context import where a file lacks it. Firms also compares SDK_INT against bare numbers, and Build.VERSION_CODES names read better there. A test only needs to confirm that values written before the change are still read back unchanged.